When the user lets go of the drawer, the activity finishes the movement through a separate pair of release methods. The activity already has animated slide methods for its open and close transitions. The release should use those same methods, so a dragged drawer finishes with the same smooth animation as every other slide.

Right now `DrawerTouchListener` decides on release whether to finish the drag one way or the other, then hands the current left edge to `activity.openAt` or `activity.closeAt`. For a drawer that was open, it compares the absolute drag distance against `threshold`. For a closed one, it compares `currentLeft` itself against `threshold`. I want to keep those decisions exactly as they are and only change what they call. Wherever `openAt` was called, `slideIn(currentLeft, true)` goes. Wherever `closeAt` was called, `slideOut(currentLeft, true)` goes. I pass `true` for smooth because a finger release should always animate from where the finger stopped. I'll also update the class comment so it names the new targets.

For the listener to reach these methods, `slideOut` in `MainContainerActivity` can no longer be private. Package-private is enough, since the listener sits beside the activity, and `slideIn` probably needs the same treatment. Once nothing calls `openAt` and `closeAt`, they may be dead code, so I need to check for other callers before removing them. A test should cover release on both sides of the threshold, from both the open and the closed state. It should check that each case reaches the expected slide method, with the release position as `startX` and smooth set to true.